When a user opens the Status screen and leaves it right away, before the background service has answered the bind, the screen's connection to the service is never released. The same leak happens when the main screen is reopened and left again at once. Every screen should let go of its service binding when it stops, even if the service has not answered yet, so that connections do not pile up.

StatusActivity, and probably the main activity too, binds to the monitoring service when it starts. It likely unbinds in onStop only once onServiceConnected has set some bound flag or service reference. If the activity stops before the service answers, that guard skips the unbind, and the ServiceConnection stays registered with the application. The fix I want is to track the bind request itself, meaning whether bindService was called and returned true. Then stop unbinds whenever a bind is outstanding, whether or not the connection has arrived. Clearing the service reference in onServiceDisconnected alone would not help, because that callback never runs in this case. I still need to check how the main activity handles its binding, because it probably has the same shape.

The test pins this down with Robolectric. It counts the application's bound service connections after startup, waits past the first second in which the menu drops taps, and opens Status. It then drives a StatusActivity through create, start and stop with no connection ever delivered. The count must return to what it was before.